The organize-library shelf row menu is built on a popup class with an unclear short name, `m0`, in package `d.b.i`, and on an unclear accessor `a()`. That makes the click listener hard to read and maintain. It should use the named AndroidX PopupMenu type and its menu inflater. The menu must behave exactly as it does now.

Right now OrganizeMenuClickListener casts its listener to OrganizeLibraryFragment. It looks up the item at adapterPosition and builds an `m0` anchored to the frame layout. It inflates popup_organize_library through `a()` into field `b`, assigns a ShelfMenuListener to `d`, and then calls `c.f()` to show the menu. Nothing in that flow is wrong; the problem is only naming. Other popup sites move the same way: the profile options, the attach buttons, the storage item menu, and ShelfMenuListener itself, which now implements `PopupMenu.a`. So this file should match them.

I'll switch the import and the local type to androidx.appcompat.widget.PopupMenu, and call getMenuInflater() in place of `a()`. The fields `b`, `c` and `d` and the `c.f()` call still have short names. I'll keep them as they are rather than guess at accessors, which keeps the edit confined to what the other call sites do. I should confirm that PopupMenu exposes getMenuInflater() and those fields under these names, or this will not compile. A test should check that clicking a shelf row shows popup_organize_library. Choosing an entry should reach ShelfMenuListener with the same item and position as before.